CustomProgressBar does not build. It still calls a `DensityUtil` helper, using `spToPx` and `dipToPx`, and the project apparently no longer resolves that class. The widget should compile again and keep the same text sizing and offset math, using the project's current density utility from the `com.aldazo.evtaria.speakerclient.utils` package.

The widget converts units in two places. In the constructor setup it sets the paint text size with `DensityUtil.spToPx(context, 15.0f)`. In `calculateTextOffset` it adds `DensityUtil.dipToPx(context, dpDistance)` to the bitmap width and twice the string offset. Nothing imports `DensityUtil`, and the build probably fails because that name is gone. The density helper the project now uses is probably `DensityUtils` in the `utils` package. There the dp conversion is probably named `dpToPx` rather than `dipToPx`, and `spToPx` keeps its name. I still need to check both signatures and that each returns a value that fits the float contexts it is used in.

The fix is to import `DensityUtils` and call it, not to bring back a local `DensityUtil`, so there is one conversion helper in the project. I leave the offset math alone. The left branch still subtracts the raw `dpDistance` rather than its pixel value. That looks questionable, but it is a separate behaviour question and not part of this build fix. Success is a clean compile, with text size and offsets unchanged when the bar is shown on a device.